The 3-second timer does not behave like a countdown (job 24). After choosing the timer in the "more" layer and pressing shoot, the user should see 3, 2 and 1 on the countdown text over the preview, one second apart. The picture should then be taken and the photo confirm screen should open. At the moment the countdown text probably never changes, so the user gets no cue before the shot fires. The shot flow tests should cover this path along with the other shot jobs, and the timer setting must not leak into later tests.

In CameraTakeFragment, countdownTextView is a private nullable var that starts as null. I suspect nothing assigns it, because the view that really holds the countdown is reachable as countdownView. If so, the countdown logic runs its ticks against null. Each update is skipped quietly, there is no crash, and the label over the preview stays unchanged. That fits the symptom of the shot arriving with no 3, 2, 1 on screen, but I still need to confirm that countdownView is the view behind R.id.take_picture_timer_text_view.

I could assign countdownTextView once the view exists, for example where countdownView gets bound. That would leave two references to the same view that can fall out of step on a view recreate. The smaller fix is to turn countdownTextView into a read-only property whose getter returns countdownView. Every existing use of countdownTextView stays the same and now reaches the live view. It also stays null exactly when countdownView is null, which keeps the existing null-safe calls correct.

The test goes in the shot flow test class with the other jobs. It starts the preview with a plain ACTION_MAIN intent and taps take_more_btn, then take_more_timer, and closes the layer with back. It then checks that CameraModel.Companion.getTimerType() is TimerType.S_3, which pins that one tap on the timer item selects three seconds. To record the countdown, I attach a TextWatcher to take_picture_timer_text_view that appends every text value it sees. After tapping take_btn_shoot, the test idles the main looper for four seconds and asserts that the list is exactly "3", "2", "1". The exact match is deliberate. It fails if a step is skipped, repeated, or ends in a stray value, so the countdown must finish without writing anything else into that view.

The shot itself needs a GL frame, and the host cannot draw GL. The renderer is where a requested capture gets fulfilled, so I need a helper that stands in for the renderer's next frame. It reads the controller's cameraModel and returns false if capturePreviewFrame is not set. If the flag is set, it clears it and hands in the frame. For a full picture it passes a small ARGB_8888 bitmap to onPreviewBitmapTaken; for a layout cell it calls onLayoutShotTaken. Then it idles the looper. The returned boolean lets the test assert that the timer really requested a capture once the countdown ended. The layout branch is there so later layout tests can reuse the helper. After the frame, confirm_bottom_view must be shown and the list of uncaught main-thread errors must be empty, so a failing Rx stream cannot pass unnoticed.

The timer type is a static setting on CameraModel.Companion. It would outlive this test and turn every later shot in the same run into a delayed one. An @After method therefore sets it back to TimerType.OFF. The class doc comment gets job 24 added to its list, and it should now say that the test hands in drawn frames as well as the preview texture.

Edge cases to keep in mind: pressing shoot again during the countdown, and leaving the screen mid-count. This change does not cover either. What the test pins is the basic path: the timer is selected, the label shows exactly three values, the capture is requested, and the confirm screen appears.